In the Robolectric tests, Retrofit callbacks from the mock server do not run on the main thread the way they do on a phone. Tests of the video-list screens should see responses handled on the main thread, so that list filling, flags and loading-dialog changes behave as on a device.

The shared test setup in AppTestBase builds ApiClient.retrofit against the MockWebServer URL with only a Gson converter. On a device, Retrofit hands enqueue callbacks to the main looper. Under Robolectric on the JVM, it probably does not detect Android and runs them on OkHttp's background thread instead. That means code in VideoListLoader and VideoListCallback, which fills the static lists in TrellVideoSplashActivity, sets the flags in TrellVideoAppController and dismisses PrefsHelper.loadingDialog, runs off the UI thread. That is unlike production and can race with assertions.

I will give the builder a callback executor that posts each callback to a Handler on Looper.getMainLooper(). I prefer this to a direct executor, which would leave the work on the background thread, and to idling from inside the callbacks. Because Robolectric's main looper only runs posted work when a test idles it, tests have to wait through idleUntil until a flag or a request count is reached. The new parsing tests should pin down that lists fill in order, that a missing key or bad id leaves earlier lists intact and the flag unset, and that the dialog is no longer showing afterwards.